The line-width combo box in the grid view, along with similar combo boxes, depends at compile time on the Windows and Motif look-and-feel classes under com.sun.java.swing.plaf. Those are internal JDK classes and may not be available on newer JDKs or on other platforms. The combo boxes should compile and work without those classes. They should still pick a custom UI when the Windows or Motif look and feel is active.

Right now getComboBoxUI asks UIManager for a UI instance only to test which look and feel is active. It does that with instanceof checks against WindowsComboBoxUI and MotifComboBoxUI. MyWindowsComboBoxUI and MyMotifComboBoxUI also subclass those internal classes directly. That creates a hard link to com.sun.java.swing.plaf, so the class fails to compile or load wherever those packages are missing or not exported.

My plan is to compare the UI's class name with the fully qualified Windows and Motif names. That way detection still works, but nothing references those classes. Both inner classes will extend javax.swing.plaf.basic.BasicComboBoxUI instead. The cost is that they lose the native Windows and Motif look, such as arrow buttons and borders. I accept that, but it needs a visual check.

The name check matches only those exact classes, not subclasses. Before, instanceof also matched subclasses, so those will now fall through to the later branches. I'll probably also need to check whether either inner class uses members that only exist on the Windows or Motif base classes. The same edit is needed in LineWidthIncludingNoneForHeader and Insert. A test should confirm that under each look and feel the expected My*ComboBoxUI is installed, with the custom popup and renderer.